The photo view that keeps an image's aspect ratio reads its layout attributes through a hand-kept resource holder, `AppResources.AspectRatioStyles`, and not through the generated resources. The rescale flags, width ratio and parent cap should come from the real declared styleable, so layouts and tests that set them behave as declared.

Right now the three-argument constructor of AspectRatioImageView passes `AppResources.AspectRatioStyles.AspectRatioImageView` to `obtainStyledAttributes`. It then reads index 0 as the rescale flags, with bit 1 for width and bit 2 for height. If that holder array does not match the attributes the XML declares, in content or in order, then `aspectRescale`, `widthRatio` and `parentId` from a layout or an AttributeSet can be read wrongly or not at all. The generated `R.styleable.AspectRatioImageView` is the array the build keeps in step with the declaration, so I switch to it.

This only holds if the index reads still line up. Index 0 has to remain the rescale flags in the generated ordering, and the other index reads further down need a look. I should also check whether anything else still uses the holder. The tests should cover three cases. With both flags set, a 200×100 drawable measured at-most 400×300 comes out 400×200. With the width flag only, at an exact 300 width, it comes out 150 high. When capped by a `pager` ancestor with padding, it comes out 500×240.